On devices set to a non-English language, the offer end date from the settings document fails to parse. The app then keeps the old end date even though the offer count updates. The document always writes its AM/PM marker in English, so the date should parse the same way whatever the device language is.

DataHelper reads KEY_OFFER_END_DATE and parses it with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss a" and Locale.getDefault(). The "a" field matches the locale's own AM/PM text. On a device set to Korean, for example, the formatter expects the Korean markers and rejects the document's "PM". The catch block then leaves offerEndDate unchanged while offerCount is already replaced. I pin the locale to Locale.US because it matches how the document is written. I keep the time zone as the device default so the meaning of existing dates does not shift. I also keep the 12-hour pattern and the fallback when a parse fails. The comment needs updating to say this.

For the test, I run the existing parsing test under Robolectric with a "ko" qualifier and assert the exact parsed end date. The expected date is built with GregorianCalendar in the default zone, 2099-12-31 23:59:59, which is probably what the fixture's "11:59:59 PM" value means. Checking the exact value confirms that PM was read correctly and not just that some date came out.